The Advanced Solar addon ships a molecular transformer and a quantum generator, but UU-matter does not exist as an item, so recipes and menus that need it cannot refer to it. Players need a registered UU-matter item they can hold, craft with and see in JEI.

Right now the items class holds static fields for each addon item, such as the small lead and silver dusts and the static boots. Each field is set in the registration method through the private generic register helper during the RegisterEvent. Nothing in that list stands for UU-matter. The transformer and quantum generator content going in alongside this probably needs the item to exist, for recipe outputs or inputs, JEI display, or the generator's behaviour. I have not checked which of these applies.

UU-matter has no special behaviour, so a plain Item with default properties is enough. It does not need its own subclass the way the static boots do. I register it under the name "uu_matter" through the same helper so it follows the existing pattern, and I keep it in a public static field for other code to use. Its model, texture and lang entry probably still need adding, along with any recipes that reference it. A test should confirm the item resolves under that registry name after registration and that the field is not null.